The shopping-cart list call is misspelled as "Date" instead of "Data" at every layer: API service, model, contract, presenter and the order fragment's callback. It reads like a date lookup and sits apart from the endpoint constant GET_SHOPCAR_LIST_DATA. Fix the naming so it consistently says "Data", with no change in behaviour.

Right now OrderFragment, when the user is logged in, asks the presenter for the cart through getShopCarListDate, and it receives the result in onShopCarListDateSuccess. The same misspelling runs through ShopCarContract's Model, View and Presenter, ShopCarPresenter, ShopCarModel and the Retrofit method in ApiService. That Retrofit method posts to GET_SHOPCAR_LIST_DATA, so the name doesn't match its own endpoint. Fixing it only in the fragment would break compilation, so I'm renaming the whole chain together.

The risky part is the View callback. It's a default method in the contract, so if any implementer keeps the old name and lacks @Override, it still compiles but silently stops receiving the list. I need to search the project for remaining "ListDate" uses in other fragments or activities. No logic changes, including the mList.clear() refill. The test to pin down is that a successful load still reaches the fragment's renamed callback.